The remake EPG fragment calls its framework methods through short, unclear names such as m(), i(), g(bundle), d(position), popup.b() and holder.g(). Its lifecycle hooks are declared the same way, as a(Bundle), c(), y() and z(). As a result, the screen's behaviour depends on names that say nothing. I want the guide to work against the normal Fragment, RecyclerView and PopupMenu methods, so that arguments, lifecycle callbacks, reminders and scrolling behave as expected. I also want the day strip to stop refreshing rows for positions outside its list.

Today the fragment does all its framework work through short names. newInstance stores channel_id and availableTimeshift with fragment.g(bundle). The create hook a(Bundle) reads them back through i(). The activity comes from m() and the context from l(). The programme popup opens with popup.b(), and reminder changes refresh a row with epgAdapter.d(position). The current programme is scrolled into view with recyclerProgramme.a(i), and click handlers read positions with holder.g(). The overrides c(), y() and z() hold the detach, resume and pause logic: they null the listener, start and stop clockUpdater, and toggle setPlaybackActive. None of these names says what it does. Because they carry @Override, the fragment only works if the superclass really declares matching methods, so the clock and the playback flag probably depend on hooks that may never fire.

The fix is to call each thing by its standard name: setArguments and getArguments, getActivity and getContext, onCreate, onDetach, onResume, onPause, notifyItemChanged, notifyDataSetChanged, scrollToPosition, show and getAdapterPosition. I am mapping each short call to the one meaning that fits its context and am not changing any logic around it. For example, d(position) after adding or removing a reminder can only be a single-item refresh, and f() at the end of the adapter's data setter is the full refresh. I considered wrapping the odd calls in private helpers with readable names. That would keep the fragment tied to the unclear names, so I am not doing it. The sibling channels and categories fragments are moving to BaseFragment and the plain API in the same way, so this file should match them.

While converting EpgDayAdapter.setSelectedPosition I found a real bug. The guard before refreshing the new selection reads selectedPosition >= 0 || selectedPosition < days.size(). Every integer is either non-negative or below the size, so that condition is always true. Passing -1, or anything past the end, still calls notifyItemChanged with an invalid index. The guard for the old selection just above it already uses &&, so I am making the second guard match it. Now only positions inside the list are refreshed.

Some edge cases need to keep their current behaviour, and the conversion preserves it. onCreate still checks whether the arguments are null before reading them. availableTimeshift still defaults to -1 when the key is missing, which keeps the replay option hidden because it needs a value above 0. The popup is still shown only when the menu has at least one entry, so a past programme on a channel without timeshift shows nothing. The UTC time zone is still set on timestampFormat in onCreate, before the channel lookup and EPG request. onResume and onPause keep their order of clock and playback calls, and onDetach still clears listener.

Other code needs a look too. I have to check that the Fragment base class this file extends really provides the standard lifecycle names. I also need to check that the callers of newInstance still go through it, so the arguments are set, and that the hosting activity still casts to BaseActivity for getMainComponent.

Tests should cover these points. A fragment built with newInstance exposes channel_id and availableTimeshift in getArguments. setSelectedPosition with -1 or with days.size() does not call notifyItemChanged for that index, but still refreshes a valid previous selection, and a valid new position refreshes both rows. Adding or removing a reminder refreshes exactly the clicked row. Finally, after data loads, the programme list scrolls to the entry whose start and end bracket the current time.